The public helper in ImagPage that checks a colour's brightness has a name that says the opposite of what it returns. It returns true for dark colours, as its own Javadoc says. Readers misread the callers, such as the Android 5.1 status-bar shading. It needs a name that matches its behaviour.

The method computes a darkness value from the 0.299/0.587/0.114 luma weights. Its Javadoc and inline comment both say it returns true for dark colours: black is true, white is false, pure red is true. Yet it is called isLightColor. The behaviour is right; the name is wrong. So the API-level 22 status-bar branch, which negates the call to shade light status-bar colours, reads backwards even though it does the right thing.

I rename the method to isDarkColor and leave the body alone, rather than inverting the return value. Inverting it would keep the misleading name for external callers and force every call site's logic to flip. The in-file call site in the status-bar code switches to the new name with the negation kept, so behaviour stays the same. The method is public and the class is abstract, so subclasses or other code may still call the old name. That needs a search. A test should pin black to true, white to false and pure red to true.